A compound collision shape reports wrong local bounds. Child shapes can be placed with their own position, rotation and scale, but the combined bounding box ignores these and uses each child's untransformed bounds. Offset or rotated children then fall outside the reported box, which breaks culling and broad-phase checks.

In CompoundCollisionShape, the bounds loop asks each child collisionShape for getLocalBounds into a fresh min/max pair and folds them into outMin/outMax with min and max. Those bounds are in the child's own space. Its getPosition, getRotation and getScale are never applied. A child moved away from the origin or turned in the compound still adds its box as if it sat centred and unrotated. The union comes out too small or in the wrong place.

The fix is to take each child's box into the compound's space before merging. I'll build a Matrix4f with translationRotateScale from the child's position, rotation and scale. Then I call transformAab on the child's min/max and write the result back into the same vectors. Transforming only the two corner points would be wrong under rotation, because the true extent needs all eight corners. transformAab handles that and returns an axis-aligned box that encloses the rotated one. Building a new matrix per child is a small cost here. A test should give the compound a child offset from the origin, and another rotated about 45 degrees, and check that the compound bounds hold the transformed boxes.